The title bar's alpha-update loop in BackTitleBar casts each `action` to `ImageAction` even though the loop already iterates over `ImageAction` items. The redundant casts add noise and trigger IDE warnings. This is part of a broader cleanup of unneeded casts. Behaviour should stay exactly the same.

The loop walks `getAllImageActionList()`, and its variable is declared as `ImageAction`. Inside, it still writes `((ImageAction) action).imageView` in three places: when reading the background drawable and in both `setColorFilter` calls. These casts do nothing, because `action` already has that static type. The fix is to drop them and use `action.imageView` directly. That leaves the fade of the action backgrounds and the tint thresholds (white below 10, dark above 240) exactly as they are. The same kind of redundant cast is being removed elsewhere in the cleanup, for example in the item converter and the repository.

The `instanceof ImageAction` check is also redundant, since it is only false for null elements. I'm keeping it for now, because removing it would change how nulls are handled. No test should be needed beyond confirming that the code compiles and the tints still come out the same.